The allergen warning card and the pulsing alert box no longer build. The file refers to several helper types for the remembered-slot marker, the subtitle list builder, the node-init callback passed to materialize and the restart scope. These do not line up with what the compose runtime and standard library actually provide and return. The same kind of mismatch is being cleaned up across the other UI screens. I want this file to compile against the real runtime and library types again, with the same composition behaviour: remembered state, subtitle joining, node setup and restart blocks.

Today, AllergenWarning reads a slot with composerCore.rememberedValue() and compares it to ComposerConstants.EMPTY. It stores that marker in a local typed as EmptyMarker. It builds the subtitle in a CandidateList, passes a new ComposeNodeInit(composerCore) to GroupHelpers.materialize at every Box/Column setup, and keeps the result of endRestartGroup() in a ScopeUpdate. Those four names are the problem. They come from imports (widgets.EmptyMarker, builders.CandidateList, runtime.ComposeNodeInit, runtime.ScopeUpdate) that probably no longer match what the runtime exposes. The neighbouring screens have the same mismatch with their EmptyMarker, ComposerImpl and ScopeUpdate references.

The EMPTY marker is the easiest to fix. Its only job here is an identity check (dialogSlot == emptySlot, and subtitleSlot == emptySlot inside the inputsChanged test). It never needs a specific static type, so I type the local as Object. That matches how NavBarKt and SafetyScreensKt handle the same marker. Reference equality works the same on an Object, so the "create once, then survive recompositions" behaviour of the dialog state is unchanged.

The subtitle parts list needs a builder that really exists. I use kotlin.collections.builders.ListBuilder, created with its no-arg constructor in the same place. Later in that branch the code adds non-blank detail strings and joins them. Every call made on parts has to exist on ListBuilder with compatible signatures, and whatever turns it into the final string still needs a look. The filtering does not change: nulls and whitespace-only details are still dropped, so a blank detail never produces an empty segment or a stray separator.

For the node-init argument and the restart scope, I use the types the runtime actually has: s0.i2_2 for the object handed to materialize and s0.v1_2 for what endRestartGroup() returns. The names are unclear, and I would rather not hide that behind a wrapper or a cast to some local interface. A cast could fail at runtime or need adapter code. Referencing the runtime's own classes keeps the call sites unchanged otherwise: the same 0 offset, the same content lambda and the same 2058660585 key. I fully qualify them instead of importing because that matches what the other screens are doing with s0.q_2. The scope.block assignment for AllergenWarningCardRestart and the box's restart block probably rely on v1_2 exposing a writable block field. I need to check that, since the code assigns it directly.

With those replacements, the ComposeNodeInit, ScopeUpdate and EmptyMarker imports are unused, so they go. CandidateList's import is replaced by ListBuilder's. The remaining runtime imports (ComposerConstants, ComposerCore, StateHolder, StructuralEquality and so on) stay as they are. materialize's parameter type in GroupHelpers needs checking so that it really accepts an i2_2. If it still declares the old type, it has to change alongside this file. The single materialize site in the box method and the four in the card must be covered, and both endRestartGroup sites too.

A test should pin down behaviour, not types. Rendering the card twice with unchanged inputs should keep the same dialog state object. Changing a detail input should rebuild the subtitle. Null and whitespace-only details should be left out of the joined line. Forcing recomposition should invoke the restart block with the original changed, changed1 and defaults values. Finally, the whole module should compile with no references left to the removed helper types.